The date helpers are being gathered into one shared utility class, and the birthday handler still builds its "yyyy-MM-dd" string with the old zero-padding helper. The handler should use the shared padding so the app keeps building and birthdays still read like "1990-03-05".

Today the handler takes the DatePicker's zero-based month, adds 1, and pads the month and day with DateUtils.padZero. It joins them to the year with hyphens, gets the star sign from the same month and day, and parses the result with a "yyyy-MM-dd" SimpleDateFormat. The shared DateUtils now offers padTwoDigits, which puts a "0" before values under 10 and leaves two-digit values alone. The old helper is probably going away, so this call site has to move to the new one. I could instead format a Calendar with the SimpleDateFormat already in the method. Swapping the helper, though, keeps the string building and the comment's worked example unchanged.

The edge cases are single-digit months and days. The year is never padded. A test should check that year 1990, month 2, day 5 gives "1990-03-05" and that month 11, day 31 gives "1990-12-31". The handler's DateUtils import, and any other callers of padZero, still need a look.